Bank nodes in the result bank tree are told apart by the bare integers that getObjectType() returns and that setType() is given. Each integer means something different: a plain folder, a batch folder, a frozen-curves folder, a case analysis, and the bank root. Code across the result bank, the case analyses, the export command, the result dialog and the batch launchers compares against these literals, with French or English comments to explain them. Readers have to memorise the mapping, and one wrong digit goes unnoticed. Every node kind should be referred to by a readable name, with no change in behaviour.

Today ResultBank asserts that position 0 holds an object of type 3, looks for its frozen folder by type 2, and creates one with setType(2). It filters its case analyses with type 3 and reports itself as type 4. Only the short comments next to most of the literals say what the numbers mean. The same literals show up in DefaultCaseAnalysis, ResultBankDir, CmdExportBankNodeToXMLSS, CAResultBox, CmdBatchLaunch and CmdAutoBatchLaunch. Some are used as return values, some in comparisons, and some as arguments to setType. A typo in any of them would compile and silently misclassify a node.

I plan to put named int constants on the BankNode interface: TYPE_DIR, TYPE_DIR_FOR_BATCH, TYPE_DIR_FOR_FROZEN_CURVES, TYPE_CASE_ANALYSIS and TYPE_DIR_BANK_ROOT, keeping the existing values 0 to 4. Then I replace every literal with the matching name. An enum would be the cleaner type, but getObjectType() and setType() take and return int, and ResultBankDir keeps a public int _type field. An enum would spread the change into every signature and probably into anything that persists the type. Constants with the same values keep the stored data and the method contracts exactly as they are.

Every call site has to move together, or the codebase ends up half-converted. That includes the _type default in ResultBankDir and the assert in its setType. I still need to search the project for other getObjectType() comparisons or setType calls that use raw numbers, and to check how the XML loader reads type values. A test should pin the constant values to 0 through 4. It should also confirm that getFrozenDir-style lookup still finds or appends the frozen folder without taking position 0, and that getObjectType() of ResultBank and of case analyses is unchanged.